The click handler for the main menu's expandable list is hard to read. Its parameters are named i, i2 and l, so a comment is needed to explain which is the group index and which is the child index. Every lookup of the tapped submenu entry also carries an explicit cast to SubMenu. Please make the handler read clearly, with parameter names that say what they hold and no redundant casts. Tapping a submenu entry must behave exactly as it does now, whatever its call value.

Today onChildClick takes the clicked group and child positions as i and i2, plus an unused long l. A comment spells out that i indexes mainMenus and i2 indexes that group's submenu. The handler reads the entry's call value. For "xhs_mlist" it starts SubMenuActivity with the id and title extras, and for "thread_read" it opens WebActivity with a tid extra through openActivityWithExtra. Any other value does nothing, and the method returns false either way. Every access goes through mainMenus.get(i).getSubmenu().get(i2) wrapped in a (SubMenu) cast, which makes each line long and noisy.

I'll rename the parameters to groupPosition, childPosition and id to match the listener interface's meaning. That makes the comment about i and i2 unnecessary, so it goes, while the comments on the call routing and the return value stay. I'll also drop the casts. That only compiles if getSubmenu() returns a list typed to SubMenu, which I believe it does but should confirm. Once the casts are gone, nothing in this file names SubMenu, so its import goes too. I considered pulling the entry into a local variable to avoid the repeated lookups. I'm keeping this a pure readability pass, so the lookups and their order stay as they are.

Nothing about the behavior should move: the same strings, the same extras keys ("id", "title", "tid") and the same return value. The same i/l naming shows up in SubMenuItemClickListener and CouponItemClickListener, so I'm renaming those to position and id in the same way. A test should check that tapping an "xhs_mlist" child launches SubMenuActivity with the right id and title. It should also check that a "thread_read" child opens WebActivity with its tid, and that any other call value launches nothing while returning false.